The app's scheduler holder `app.build.RxSchedulers` is imported under a different alias in almost every file: AppSchedulers, WorkerSchedulers, IoSchedulers, and sometimes two aliases for it in one file. Readers can't tell these are the same class, and searching for its uses misses call sites. Every file should refer to it by its real name.

In this file, UserActionApi imports `app.build.RxSchedulers as AppSchedulers`. Its only use is in `postEvent`, which subscribes the single-event upload on `AppSchedulers.background()`. Other files alias the same class as RxJava2Schedulers, BackgroundSchedulers and UiSchedulers, SchedulerProvider, and so on. A few files import it plainly and again under an alias, and then mix both names in one chain. None of this changes behaviour, because every alias points to one class. It does hide that, and it breaks grep.

I'm keeping the class name and only dropping the aliases. Here that means a plain import and `RxSchedulers.background()`. Renaming the class would touch far more code. Where a file already has a plain import, I delete the duplicate aliased one. I also have to check each file for a local name clash with RxSchedulers. Every scheduler method call stays the same. Nothing new to test, only that the project compiles.